The automation detail lambda declares and casts its third captured value as AutomationOverrides. The caller actually passes an AutoDescription, so the types disagree. The constructor and case 0 should use the description type, so the value reaches the editor correctly and the code compiles consistently.

The case-0 constructor of ContentLambda accepts an AutoRule, an AutomationCatalog and an AutomationOverrides, and stores them in its fields. When case 0 runs, it casts obj7 back to AutomationOverrides before passing it on with the two bd.c_2 callbacks. The related FeedSection path now builds its kind-0 state from AutoRule, AutomationCatalog and AutoDescription, and it calls AutomationDetails.actionEditor instead of content. The third slot therefore carries a description, and the old AutomationOverrides cast would fail or mismatch at run time.

The smallest fix is to change the parameter type and the matching cast in case 0 to AutoDescription. I keep the local name automationOverrides so the rest of the body stays the same, even though the name now misleads. I could add a wrapper or a conversion, but nothing suggests either is needed. The trailing int is still not stored. Other callers that construct ContentLambda still need a look to confirm they pass an AutoDescription. A test should build case 0 with an AutoDescription and check that invoking it forwards that same object without a ClassCastException.